The live course detail screen talks to its presenter through an interface and a presenter class whose names (v10, w10) and methods (o, H, I, r, L, two overloads of a) say nothing about what they do. Anyone changing how live stages, recorded lessons, the playing lesson or the loading dialog are handled has to trace every call to find out what it means, and the overloaded a methods are easy to mix up. I want this contract and the presenter calls to read clearly, with behaviour exactly as it is today.

Right now CourseLiveDetailActivity implements v10 and keeps a w10 in livePlayerPresenter. The presenter calls back into the activity through short names. o(int) stores lessonCategoryId. H(List) hands over the CourseLiveDetail list for the first fragment. a(Map) stores stageLessonMap and creates the media controller when the map is non-empty and the controller is still null. a(int, int, int) sets playingLessonId, selectedStageIndex and selectedLessonIndex together. I() refreshes the list after the io-scheduler sync of learn states. r() dismisses the loading dialog unless the activity is finishing. L() returns the application context. In the other direction, the activity sets up the presenter by calling b(pendingOrientation), a(diskCache) and then a(). Two of these pairs share the name a, and only the argument types tell them apart.

The fix is renaming and nothing else. The view contract becomes LessonListView. Its methods are getContext, setCourseId, showLiveDetails, showRecordGroups, selectPlayingLesson, showLoadingDialog, hideLoadingDialog and onLearnStatesSynced. The presenter becomes LiveCoursePresenter, with setPlayingLessonId, setCache and loadLiveDetail, and it builds on a small generic base that holds the view and the IServerApi. I could have put a descriptive layer on top and left the short names underneath, but then every unclear name would stay in place and there would be two ways to call the same thing. Renaming at the source is cleaner. Method bodies, the 400 ms dialog timing and the order of the setup calls stay as they are. I pass pendingOrientation to setPlayingLessonId exactly as it now goes to b, because the task is about naming and not about values.

There is one catch. The activity currently marks g(int), W0() and n() with @Override, and the new interface does not declare them. If I leave the annotation on, the code won't compile unless BaseCourseDetailActivity or another supertype declares those methods. I will take @Override off those three and keep the methods, since something may still call them directly. I still need to look at the base class and the presenter to be sure nothing depends on them through the old interface. I keep the names g, W0 and n for now, because renaming them is outside this contract.

I also need to check for name clashes. getContext() is new on the activity, and I should confirm that no superclass already has a getContext with a different meaning or return type. showLoadingDialog is declared in the interface, so the activity has to provide exactly that signature. The progress-dialog method next to hideLoadingDialog is the probable candidate, and I need to confirm its current name lines up. The comments that refer to a(Map), r(), I() and o() need the new names too, or they will point at methods that no longer exist.

Outside this file, every call site of the old names has to move: inside the presenter itself, and in any other screen that implemented v10 or created w10. I will search the project for v10 and w10 and for calls into the view through the old short names, because a missed overload of a could still compile if it resolves to some other method.

To test, I want the project to compile with no stale references, and I want the screen to behave as before. Opening a live course should still load the details, fill the first fragment's list, create the media controller once record groups arrive, and select the stage and lesson the presenter reports. The loading dialog should still hide, but not after finish. The list should still refresh once the learn-state sync completes.